The editor's log lines never reach the log file that the feedback screen attaches, so feedback reports arrive without the editor's log. The log should be written to that file from the start of the app, so that reports carry the lines support needs.

At present, AppController.onCreate sets instance first and then goes on to read its resource strings. Nothing there points ZWLogger at a file. The logger probably buffers its lines and writes them only once it has a file, which would mean the buffered lines never reach the file that fileApi's getZWLoggerFile gives the feedback. The fix is to call ZWLogger.initLogger(fileApi) straight after instance is assigned. That way anything logged during the rest of onCreate is covered. I bind it once at the application's start and not in the feedback path, because the lines have to exist before anyone opens feedback. I still need to check that fileApi is ready that early in onCreate.

Tests that start the app as a new process would need ZWLogger's static logFile cleared. So the test runner's list of statics to reset should gain "com.zoho.writer.zutils.ZWLogger" with "logFile". Otherwise a file bound in an earlier test would hide a missing bind in a later one. The test should launch the app and log 100 lines with ZWLogger.i. It should then wait, up to 5,000 ms, for getZWLoggerFile to exist and contain "line 0 of the log", with no uncaught crashes along the way.